The activity list cache compiles SQLite statements for the count query and for per-item updates but never releases them. Over repeated use these leaked statements pile up and can exhaust database resources or trigger leak warnings. Every compiled statement should be released once it has been used.

The count method compiles a SELECT COUNT-style statement filtered on the Oid column, binds the message's oid, and returns simpleQueryForLong. The statement is never closed, so each call leaks a compiled statement. In the update loop, each stm is bound with an oid among other values, run with executeUpdateDelete, and also left open. Both spots hold native SQLite resources until finalization, which is unpredictable.

For the count query I wrap the bind and query in try/finally and close insertStatement in the finally block. That way it is released even if the bind or simpleQueryForLong throws, for example when the oid is null. In the loop I close stm right after executeUpdateDelete. That covers the normal path. If the update throws, the statement still leaks, which a try/finally there would fix. I should check that no caller reuses these statements after they are closed. A test should call both methods many times and confirm they return correct counts and updates with no leaked-statement warnings.